The media save view model still builds its user-facing status messages ("downloading", "file saved to storage", "error saving") through the old string helper, while the other view models are moving to the newer helper for resource strings. I want this screen's messages to go through the same helper as the rest, so string lookup stays consistent and the old helper can eventually be retired.

In MediaSaveViewModel, the save path checks whether mediaURL starts with "https". If so it sets messageState to the "downloading" string; otherwise it treats the value as a local path and copies it. After starting the media scan, it posts the "saved to storage" message when the file is neither video nor image. On failure it sets savedStatusState to true and posts the "error saving" message. All three strings come from AppUtils.getString. The other view models — lock screen, push enabling, offline PIN — are switching their resource lookups to AppUtils2.getFormattedString. This file should follow, so that one helper owns how resource text is formatted.

I'll add the AppUtils2 import and swap the three calls. I'll keep the AppUtils import for now, because something else in the file may still use it; that needs checking. The message text, the setValue-versus-postValue choice and the branch logic all stay as they are. None of these calls pass format arguments, so getFormattedString should return the same plain text. A test should pin down that messageState carries the downloading, saved and error strings on the matching branches.